On some devices the legacy GPS status listener calls can throw. When they do, the meter loses the trip saved on pause, the trip service gets no fixes, and its notification is never removed. Leaving with back should also store the trip as stopped, not still running.

Each of these lifecycle steps runs inside one try block that catches Exception. In onPause, removeGpsStatusListener runs before the speedStats are serialized with Gson and committed under "data". In the service's onCreate, addGpsStatusListener runs before requestLocationUpdates, and in onDestroy, removeGpsStatusListener runs before stopForeground(true). The GpsStatus API is deprecated and can throw on some platforms. A throw there skips everything after it: the saved trip, the location request, or the notification removal. The GPS status listener is not essential, so I move each add or remove to the end of its block. A failure then costs only that listener. I am not wrapping each call in its own try block; reordering keeps the code the same shape and does the job. The onDestroy comment should now speak of location updates alone being removed before the notification.

When the user presses back a second time, the activity stops the service and finishes. onPause then still saves speedStats with running true, so the next launch would restore a trip that looks active even though no service is running. Setting speedStats.running = false before finish fixes that. Tests should check several things: the "data" preference holds the trip after pause, a started service receives fixes and posts its notification, destroying the service clears that notification, and the trip stored after the double back press is not running.